The Robolectric test classes carry labels like "J27-J38", "J33" and "issue 13" in their Javadoc, section dividers and inline comments. These point to an external numbering of scenarios and issues. A reader of the test sources cannot look them up, and they go stale when that numbering changes. I want these references gone across the test suite, starting with PersonalCenterTest. Every comment should still make sense on its own, saying in words what each class, section or assertion covers. No test behaviour, name or assertion should change.

The code identifiers in PersonalCenterTest say nothing about J numbers or issue numbers. Those only appear in comments. The class Javadoc reads "The personal centre (issue 13, J27-J38) and signing out and in again (issue 6)". The section dividers are labelled "J27-J29", "J30-J31", "J32-J33", "J34-J35, J38" and "J36-J37". One inline comment in the students test opens with "J33:". Each of these pairs a scenario code with a plain description that already says what the block covers, so the code adds nothing a reader of the file can use.

I will drop the codes and parenthetical issue numbers and keep the English that is already there. I will not replace them with new names or links. That would just swap one external reference for another. Where a comment began with a label, like the "J33:" one, I capitalise the first word so the sentence still reads cleanly. The divider shape "// ---- ... ----" stays as it is, so the sections still stand out.

This is not a one-file job. The same labels appear in GrabFlowTest, MainShellTest, StartAppTest and SearchAndOrdersTest. That includes trailing "// J16"-style comments on test method lines and parenthetical codes inside lists in Javadoc, such as "exit (J04), tabs (J05)". Each needs the same treatment, or the suite ends up half-labelled. In lists, removing the parentheses must leave the commas and the line wrap intact. It is worth a search across the test tree for any remaining "J" plus two digits, or "issue" followed by a number, in comments, to confirm nothing is missed. I should also check that no real string literal or asserted text happens to match that pattern before touching it.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results. Test method names, assertions and helpers such as started and openAppeals must be left untouched. The only difference a reader should see is comment text.